ClassifiedFeedActivity still drives its fragments through single-letter support-library calls such as a(), b(), c() and h(). They are unreadable, and the sibling activities are being moved to named calls. It should use the readable FragmentManager and FragmentTransaction API so the code is clear and consistent, with behaviour unchanged.

In ClassifiedFeedActivity, the setup path builds ClassifiedFeedFragment and runs getSupportFragmentManager().a(), then ft.a(R.id.content_wrapper, feedFragment), then ft.h(). The hide path looks up "postDetailFrg" and chains a(), b(detailFragment), c(feedFragment) and h(). Read against the named calls used elsewhere (SecondHandActivity already calls beginTransaction()), these correspond to beginTransaction, add, hide, show and commit. The short names give no hint of intent, and they depend on one particular library build's naming.

I'm switching to the real API names in place and not adding a helper, so that this file matches SentFeedActivity, SecondHandActivity and AnonyFeedListActivity, which get the same treatment. The order, the container id, the "postDetailFrg" tag and the rule that detailShown is cleared only when the detail fragment and feedFragment are both non-null all stay as they are. The rest of the project probably still has similar call sites that need a look. To test, check that the feed fragment is added to content_wrapper and that back hides the detail fragment and shows the feed.